The summary screen has four problems. For dongle connections on a retail or dongle journey with a bill plan selected, the customer value from the bill plan is replaced with "Budget" or "GoldNew". When the user comes back and the combined journey is already known to be true, the combined-journey checkbox shows unchecked. When a tariff or create-CAF request fails, the progress dialog can stay on screen. Each time the screen registers for back-stack changes, it adds another logging listener, and none are ever removed. The screen should keep the bill-plan value, show the saved choice, clear the dialog on failure and hold one listener.

In the summary setup, the code always ends by setting the customer value on `transactionBean`. It sets "Budget" when `AppUtils3.isBudgetPostpaidPlan()` is true and "GoldNew" otherwise. For a dongle connection on a retail-or-dongle flow with a selected plan that has a bill plan, the value is probably already taken from the bill plan, so this step overwrites it. I am putting a guard in front: when `selectedPlan` and its `getBillPlan()` are non-null and both `TransactionFlowChecks.isDongleConnection()` and `isRetailOrDongleConnection()` hold, the existing value is left alone. Every other case keeps the Budget/GoldNew fallback. I still need to confirm where the bill-plan value is set earlier, so that a null value is not left in place.

The combined-journey restore has two branches, one for true and one for false. Both call `setChecked(false)`, and the comment says the box is "unchecked" in either case. When `isCombinedJourney()` is true, the box should be checked. Both branches already show `containerAddonCheck`, and the null case still goes to the server. So the fix is to check the box in the true branch and make the comment describe restoring the saved value.

In the error callback, nothing closes the progress dialog before the switch on `requestType`. The tariff branch deliberately shows nothing, so the user probably sees a spinner that never goes away. I am calling `ProgressDialogUtils.dismissProgressDialog(getActivity())` once at the top, inside the existing try. That way every request type gets it and I do not have to add it to each case. I need to check that the dismiss call copes with a dialog that is not showing.

`registerBackStackListener` passes a new anonymous listener on every call, and its comment admits this. Each back-stack change then logs once per registration, and the listeners keep a reference to the fragment after it is gone. A simple "call it once" approach would work, but that depends on every caller behaving. Instead I am storing the listener in a field: return early if it is already set, and otherwise add it. In `onDestroy` I remove it before calling super. The listener body and its descending log order stay as they are. Tests should cover four things: the bill-plan value survives for the dongle/retail case and other cases get Budget or GoldNew; a true combined journey restores a checked box; each failing request type dismisses the dialog; and repeated registration adds exactly one listener, which is removed on destroy.